The DI code still types its providers as the unclearly named `sc.a_2` rather than the standard `javax.inject.Provider`. Every component, provider wrapper and caching helper should speak the standard provider type. That keeps the wiring readable and lets standard Dagger utilities interoperate with it.

Right now `DoubleCheck` implements `sc.a_2`. It holds its delegate in a volatile `sc.a_2 provider` field, and `of(ContextProvider)` returns `sc.a_2`. Inside the locked branch of `get`, it reads the delegate into a local `sc.a_2` before calling `get()`. The same opaque interface runs through `ContextProvider`, `DaggerProvider`, `SwitchingProvider` and every provider field in `AppComponent` and `FragmentComponent`. So nothing ties these to `javax.inject.Provider`, even though each is used exactly as one.

I'm swapping the type to `javax.inject.Provider` everywhere at once rather than bridging with an adapter. `ContextProvider` has to extend the new type so `DoubleCheck.of` still accepts it. The components' fields have to match what `dagger.internal.DoubleCheck.provider` returns. The caching logic stays as it is: the UNINITIALIZED sentinel and the recheck of `instance` before calling the delegate. The remaining unchanged part of `DoubleCheck.of` and `get` still needs a look to confirm it carries no other `sc.a_2` reference. The unshown files also need checking for leftover `sc.a_2` types. A test should pin down that repeated `get()` returns one instance. It should also check that wrapping a `DoubleCheck` returns the same object.